The instrumented job tests still label themselves with planning codes: "A1", "Jobs A2-A16", "B1-B12", "C1-C7", "D1-D8" and "F1-F9" in class comments. The home and live test also has a divider comment such as "B5" above each test, and one inline reference, "(as in B1)". Nobody reading the tests can look these codes up, and in the home and live test the dividers are no longer even in order. The tests should describe themselves only through their class comments and method names, so the comments stay readable and cannot drift out of date.

Right now the class comment of HomeAndLiveJobsTest opens with "B1-B12:" before it lists what it covers: the home screen, live TV, radio, recordings, reminders, search and web pages. Every test method in that class also sits under a divider line made of dashes and a code. The first divider, B1, is above homeShowsLayoutFeaturedTabsContinueWatchingAndAsksBeforeExit. Then come B2 through B5, then B8 through B12, and B6 and B7 come last, above the floating player and radio tests. Inside the continue-watching test, one comment says a pull to refresh puts the card first "(as in B1)". The sibling test classes (StartTest, VideoJobsTest, ShopAndEventsJobsTest, the SDK test and the sign-in/settings test) carry the same kind of prefix in their class comments.

These codes point at a job list that lives outside the code. A reader of the test source has nothing to resolve them against. The method names already say what each test does, for example remindersAreListedAndDeleted or searchFindsContentAndOpensAResult. The dividers also show how the labels have drifted: B6 and B7 sit after B12, so the numbering no longer follows the file order. Keeping labels in sync with a list nobody maintains next to the tests costs effort and gives nothing back. The clean fix is to drop them.

I considered renumbering the dividers so they follow the file order, or turning each one into a short descriptive heading. Renumbering keeps the dependency on the external list. Descriptive headings would only repeat the method names right below them. So I remove the codes outright. In the class comments I cut the "Xn-Xm:" or "Jobs A2-A16:" prefix and capitalise the first remaining word, so each comment still reads as a sentence. In one case that means "shop, payment cards…" becomes "Shop, payment cards…". The rest of each comment stays word for word, including the note in HomeAndLiveJobsTest about the geocoder knowing one street and the shared shadow. The inline "(as in B1)" goes as well. Without it, the comment still says what happens when the user comes back home.

The edge cases here are about formatting, not behaviour. Between the class declaration and the first test, the divider was surrounded by blank lines, so I remove it with one of those blanks and leave a single blank line. Between later methods I only delete the divider line itself. That leaves two blank lines between some tests. It is harmless for compilation, though a formatter may want to collapse it. I must not touch the @Config annotation, the MainStreetGeocoder shadow reference, or any statement inside a test. This edit is comments only.

Beyond the classes above, I should search the test sources and any test documentation for other references to these codes. A helper comment, an assertion message or a README might still say "see B3". If one exists it needs the same treatment, or it will point at a label that no longer appears anywhere in the tests.

No new test is needed, because no behaviour changes. The checks are that the test sources still compile and that every test method keeps its name and annotations, so the suite selects and runs the same set of tests as before. A quick search for patterns such as a single letter from A to F followed by digits, inside comments in these classes, should come up empty once the edit is done.